Cloud migration has three faults we need fixed. First, a zip whose records partly fail on import falls out of the failed-record count. The entity then reports fewer failures and fewer processed records than really occurred. This shows most clearly in an admin-only migration where one zip finishes before the entity does. Second, such a migration can end up paused instead of staying completed. Third, the uploader halts after four failed runs even when good runs came between them. It should halt only after four failures in a row. The tests must cover all three.

Today `fetchAckIDs` collects the ack IDs for an entity's zips. It takes zips that have an ACK_ID and whose STATUS is not FAILED, and those IDs drive the search for failed records. A zip that the cloud imported with some failed records is exactly the kind we need to ask about. Once it is marked that way, it drops out of the query. I want the exclusion to be PROCESSED instead, so that only cleanly processed zips are skipped. The failed-record search body also carries one closing brace too many. I am removing it so the cloud can parse the criteria. While in that area, `ZipCreator` encodes the JSON with the platform charset. Switching both `getBytes` calls to UTF-8 keeps non-ASCII text intact.

The completion path logs "Migration completed" and then checks the local `migrationStatus` to decide whether to pause. That variable was read before completion, so it can still say RUNNING. In an admin-only run the pause branch then fires: the zip-creation schedule is off and the admin migration is done. It overwrites the finished state. Re-reading the status from `coreConf` right before that check avoids the stale value. I prefer that to reordering the completion logic.

For retries, `noOfMigrationRetry` only ever goes up and is never reset. Every exception from the run lands in the catch block. So four failures spread across a long migration halt it, even with successful runs between them. Setting the counter back to zero at the end of a run that gets through the try block gives "four in a row". I am also updating the comment in the catch to say so.

In the test, setup now clears IS_ADMIN_ENTITY along with the other entity columns, so no case inherits the flag. The upload test turns the flag on and adds request 510 with a 300-character subject. The mock cloud probably rejects that record, so 510's zip finishes with a failed record before the entity completes. The expectations move from "3|3|513|1" to "3|4|510,513|2" and from one zip row to two. The completed status check, "0|1|Migration completed", now also guards the pause fix in admin mode. The existing check that the STATUS = 4 zip sits under Conversion/ImportFailed only has a single such zip to pick, provided 510's zip ends in a different status. I still need to confirm that, because `value` expects a single row.

The retry test runs eight times. It asserts before each run that MIGRATION_STATUS is still 1, and it sets the domain URL on each pass. Pass 3 points at the real mock URL and the others at an unreachable host. Under the old code, the fourth failure, on pass 4, would halt the migration. Pass 5 would then see a changed status and fail its assertion. With the reset, failures 4 through 7 are the first four in a row. The status stays 1 at the start of every pass, and the check after the loop should still see the halt. I restore `cloudUrl` after the loop as before.

One thing still needs a look: whether anything else reads `noOfMigrationRetry`. It is probably a field shared across runs, and resetting it on success must not break a caller that expects it to keep climbing.